When a user dismisses a discovery, it disappears right away, and its end is tracked on the first dismiss. This happens even when the discovery's termination frequency allows several dismissals. A discovery set to end after, say, two dismissals should stay available until the user has dismissed it that many times. Only then should it be removed and reported.

Today the opt-out path in DiscoveryManager increments the dismiss count and then removes the discovery unconditionally. It also fires "At discovery dismiss by user" with the discovery's project. The comment there says the limit is only applied by updateDiscoveries on the next list. So nDismissedByUser is in effect ignored for the current session, and the discovery vanishes on the first dismiss. My fix is to check the count against frequencyLimitImpl.nDismissedByUser right after incrementing. I return early while it is below the limit, and only then remove and track. I'm leaning on LeapCoreCache.isDismissCountAtLeast for that check. This keeps removal and tracking together, rather than removing silently and tracking later. It also leaves updateDiscoveries doing the same limit check on fresh lists.

There is an edge case: updateDiscoveries can be passed null while a current discovery is set. findDiscoveryById would then iterate over null, so I guard that and return null. The test should pin three things. With a limit of 2, the first opt-out leaves the list intact and records no event. The second empties the list and records the dismiss event for deployment d9. A later updateDiscoveries(null) must not throw.